The attendance screen has three glitches. The per-department expected attendance can go stale, probably because another part of the screen still holds the old list after it is refreshed. The allergies/illness display preference can be wired up after the fragment's view is gone, which can crash. When a child's details change, only the checked-in list picks up the update, so checked-out children keep showing old data. All three should stay consistent with the current child data.

In the none-present branch, mAttendingForDeps is reassigned to the fresh list that Helper.getExpectedChildrenAttendance returns. Anything that captured the earlier list, probably an adapter or a helper built from the field, keeps the old object and never sees the new counts. I will clear the existing list and add the new entries instead, so the object identity stays stable. This assumes mAttendingForDeps is never null at that point, which I still need to confirm at its declaration. Separately, the method that registers the observer on getHideAllergiesIllnessAndOtherLive calls getViewLifecycleOwner(), and that throws when no view exists. The method can probably be reached from a receiver or other asynchronous callback after onDestroyView. I will return early when getView() is null instead of catching the exception, because there is nothing to bind to anyway.

The kid-update handler replaces the matching entry in mCheckedInChildren and stops there. I will run the same id-matched replacement over mCheckedOutChildren. Each loop breaks on its first match, so a child found in both lists is still updated in both. Tests should cover three cases. First, a holder of the old mAttendingForDeps reference sees the new counts after a refresh. Second, running the observer setup with no view does not throw. Third, a modified kid that is in the checked-out list ends up as the new object there.